On the earnings detail (balance ledger) screen, picking "收入" (income) or "支出" (expenses) in the type selector does not filter the list. Every kind of line still comes back. Users need the ledger to show only the kind of entry they pick, so they can review income or spending on its own.

Right now UserApi.getBills takes a plain CommonRequest, which carries only paging. BillDetailPresenter.loadBills(pageNum, pageSize) builds that request. MyEarningsDetailActivity keeps a type field, set through setType, but never passes it along. So the server cannot know which kind of line was asked for, and the selector does nothing to the results. I could put a type field on CommonRequest itself. That would leak into every endpoint that shares it, so I would rather add a small user request that extends CommonRequest with an int type (0 all, 1 income, 2 expense) and type getBills against it.

loadBills then takes type as a parameter, and both call sites in the activity pass it: the refresh path and the static loadData used by the callback listeners. Refresh resets pageIndex to 1, so switching type starts from the first page. A test should log in, open the ledger, pick income and check that only income lines and their count appear, then pick expenses and check that the list flips.